Screen tracking on the login screen goes through a tracer API that other screens reach under different names. All screens should share one tracking mechanism from the base fragment, so the login screen keeps reporting as "login_view", timed from resume to pause.

Right now LoginFragment calls initTracer("login_view") at the end of its view setup, which runs before onResume. It then fetches an ActivityTracer through getActivityTracer(), starting it in onResume after presenter.start() and ending it with an empty string in onPause after presenter.stop(). Other screens reach their tracers through getTracer(), getScreenTracer() or trackScreenView(), so there is no single way to do this. BaseFragment is getting one owned field with initTrackingSession(screenName), which builds a view_appearance trace tagged with view_name, and getTrackingSession(). LoginFragment only needs to switch its type and its three call sites to use these.

The order and the null guards stay as they are. getTrackingSession() is null until init runs, so the checks in onResume and onPause still matter. Init has to keep running before onResume. Any remaining callers of the old tracer methods in files not yet migrated probably still need a look. A test should check that after the view is set up, the session carries view_name "login_view", that resume starts it and pause ends it with "", and that nothing throws when the session is null.